The task form screen's back-navigation handlers name their click parameter `arg0`. That placeholder name tells a reader nothing and differs from the project's usual style. This affects the title-bar listeners and the confirm and cancel buttons of the "还未保存表单，你确定要离开？" dialog. The parameter names should be readable and consistent with the rest of the codebase. Behavior must stay exactly the same: the dialog still appears, and confirming still closes the screen.

In TaskFormActivity, two places call setupTitleBarWithListener with an anonymous View.OnClickListener. Each one opens an AlertDialog with the unsaved-form warning. The negative "取消" button does nothing, and the positive "确定" button calls TaskFormActivity.this.finish(). Every one of these onClick methods names its parameter `arg0`, a placeholder name that makes the code harder to scan. The same cleanup is going on elsewhere in the project: setListVisibility's parameters, the `s` list in InspectionUploadPresenter, and fragment0/fragment1 in RepairHistoryActivity are all getting descriptive names. I want this file to match.

I'm renaming each parameter to `v`, the usual Android name for a clicked view. None of these bodies reads the parameter, so nothing else needs to change. Shadowing is not a concern either: each listener is its own anonymous class, and nothing from the enclosing scope is referenced by that name. I considered pulling the duplicated dialog into a shared helper, but that would change structure, and this task is only a rename. The dialog text, the cancelable flag, and the finish call stay exactly as they are. A behavioral test doesn't add much here. A quick check that tapping the title bar still shows the dialog, that cancel dismisses it, and that confirm finishes the activity is enough, along with a clean compile.